The Copper biome sits at biome ID 140, right after the three metal biomes at 137–139. Slot 140 needs to stay empty and Copper should be registered at 141, probably to avoid clashing with another registration. The three metal biomes should keep their current IDs, names, types, weights, colours and warm-biome spawn entries. The registry should confirm that 140 is unoccupied.

The world test currently assumes the four biomes (ObsidiSteel, Electrum, WoodsMetal and Copper) occupy consecutive IDs and indexes the biome list from BiomeGenBase.func_150565_n() as 137 + i. It then pulls Copper from slot 140 to check its colour and the value of func_150558_b. Once Copper moves to 141 in the registration code, that consecutive arithmetic breaks for the fourth entry. The registration probably hardcodes 140 or uses the same "base plus index" pattern, so it needs a look as well.

In the test, I'll replace the offset with an explicit ID array of 137, 138, 139 and 141 rather than try to keep a formula with a gap in it. That keeps each name, type and weight visibly paired with its ID. The warm-biome spawn entries are still read at positions 0 to 3, so the registration order into BiomeManager.warmBiomes has to stay the same even though the IDs are no longer contiguous. The Copper-specific checks move to index 141: instanceof BiomeGenCopper, colour 16777215 and func_150558_b returning 14388789. I'll also assert that slot 140 is null. That pins down that nothing was left registered there, including a duplicate of Copper or a stray placeholder. I need assertNull imported for this.